The admission, appointment and deposit submit functions behind the multi-step desk forms do not move the form on by themselves. Each takes a generic error callback and runs it after any result other than a failure, so every caller has to supply its own adapter that turns that callback into "go to the next step". The step holder the screens already use for review, validation and submit is a separate, unclearly named type, and another listener type plays the same role elsewhere. A successful or null-status submit should advance that same step holder directly, and a failed one should leave the step where it is.

Today submitAdmission, submitAppointment and submitDeposit each build a JSON body, post it through the repository and store the resulting FormSubmitState. If the state is anything but FormSubmitState.Failed, which includes a null status, they call errorCallback.run(). For admission and appointment the check is on resultState.value. For deposit it is on the local status s2, and depositState is assigned just before the check. The name says "error callback", but in practice the callback fires on the non-failure path and is how the wizard leaves the submit step.

That indirection is where the trouble comes from. The screen that drives these forms already keeps a step holder whose current step picks the case: 0 for review, 1 for validation, 2 for submit, and anything else for finish. ScreenContentLambda2 casts that holder from an unclearly named type, and ValidationTask and CredentialPhotoLambda carry a CashCountListener that does the same job. With three names for one concept, each call site has to wrap the holder in a callback.

I'll give the holder one clear type with a readable currentStep field. The submit functions will take it in place of ErrorCallback and call next() on it. That call probably advances currentStep, which still needs a look. I could keep ErrorCallback and write small adapters at each call site, but that keeps the duplication the codebase already shows. Passing the step holder itself matches how the lambdas already hold it. I'll leave the errorCallback parameter name alone for now so the signatures stay positionally the same. It reads oddly, and I may rename it later.

The conditions themselves stay exactly as they are. A null status still advances, Failed still does not, and the deposit path still tests s2 after writing depositState. Every caller of these three functions has to pass the step holder now, not an ErrorCallback. ScreenContentLambda2's two constructors, ValidationTask's fields and constructors, and CredentialPhotoLambda's secondHint all switch to the same type. The reference to stepState.b in ScreenContentLambda2 becomes currentStep. Anything else that implemented CashCountListener or ErrorCallback for this purpose still needs checking.

A test should drive each submit function with a fake repository and check the step holder afterwards. A success status and a null status should each advance it by one. A Failed status should leave it unchanged while resultState, or depositState for deposits, still holds the result. Having the three functions covered side by side would catch a caller that still expects the old callback.